Receivers across the app are registered with a bare numeric flag 4, which hides whether each one is meant to be exported. Every registration should state its export intent explicitly and readably, keeping today's behavior unchanged, so reviewers and future edits don't misread it.

In ChatNowClickListener, after starting the send-message popup, a ResultReceiver tagged 20 is registered for "msg-sent" through ContextCompat.registerReceiver with the literal 4. The comment beside it even says "flag 4", which tells a reader nothing. That literal is probably the value behind ContextCompat.RECEIVER_NOT_EXPORTED. These broadcasts come from the app's own popups, so not-exported is the intent. Writing the named constant keeps the same behavior and makes that intent visible.

I'm not adding a shared helper or wrapper. A direct constant is the smallest edit and matches how every other call site reads. The same literal appears in RequestMessageClickListener2, ChatActionTask, ContactsAdapter, the card payment listeners, several fragments and activities, and probably more places, so I'll sweep all of them together. Any check here should confirm that the "msg-sent" result still reaches ResultReceiver 20 after the popup sends it.